The fields on AppConfig have names that do not match what they hold. `countryNames` really holds language codes: the saved language is looked up in it, and the selected entry is passed to setLanguage. `countryCodes` holds the locale names that become the app's locale. `amounts` holds the splash page themes. These names mislead anyone working on the language picker or the splash slides. Give the fields names that describe their contents, everywhere they are used, and leave the app's behaviour unchanged.

In this activity, `countryNames` is used in three places. showLanguageDialog uses it to find which index to check for the code from loadLanguage. The language-name builder walks it to produce display names. buildMenuItems adds the Language nav item only when `hasCountryLists` is true and that list is non-null. Every one of these uses treats the list as language codes, and the doc comments repeat the wrong word. LanguageDialogListener indexes the same list with `which` and passes the result to setLanguage. PocketMoneyApp maps a code through `indexOf` into `countryCodes` to get a locale name, and falls back to element 0. The splash screen and the auto-slide runnable use `amounts.length` as the number of slides, and the fragment takes `amounts` as its themes.

I could leave the names alone and add comments. But the comments here already drift with the wrong name, so renaming the fields is the real fix. I will rename `countryNames` to languageCodes, `countryCodes` to localeNames and `amounts` to splashImages. I will update the declarations in AppConfig, whatever code fills them, and every reader, including the javadoc that mentions the old name. This is a pure rename, so all conditions stay the same. That covers the null guard in buildMenuItems and the -1 "nothing checked" index when the saved code is missing from the list.

The main risk is a missed reference, and the compiler will catch those. Config parsing that uses string keys, such as JSON field names or reflection, would not be caught, so that still needs a look. A test should check three things: the language dialog still checks the saved code's position, the Language menu item still appears only under the same config, and the splash page indicator still cycles over the same number of slides.